The report SDK's shared state has names that say little: a preferences holder whose fields are terse abbreviations, a "ready" flag that really means the host's main activity has resumed, a parked first-init slot, and a save helper whose name does not say it stores the ARPU strategy. We want these renamed so each says what it holds. This matters because we are adding Robolectric tests that reset this process-wide state before each case, and the tests and future readers need to see plainly what they reset. Behaviour must not change.

Right now InitConfigManager reaches these stored values through SdkPrefs.store.sp: the Google install referrer and its failure reason, the init-config retry count and retry time, the cached init config, the ARPU strategy, the init total count and the init time. The first-init task in handleInitConfig runs at once when ReportGlobals.sdkReady is true, and otherwise goes into ReportGlobals.pendingInitTask. The ARPU record is written through SdkPrefs.saveEventRecord, both after a fresh fetch and when handleArpu clears the type and event fields.

None of this is wrong at runtime; the trouble is reading it. "store.sp" hides that it is a SharedPreferences handle inside a preferences store. "sdkReady" suggests the SDK finished starting, when what it gates is the main activity having resumed, which is why the task is parked at all. "saveEventRecord" sounds like it stores a report event, yet the record it saves is the ARPU strategy read back under "key_arpu_strategy". The new test base class resets these statics in its setup, pointing the prefs handle at the test application's preferences and clearing the activity flag and the parked task, so the names it touches should read correctly.

I am choosing a plain rename over wrapping access in getters or a reset method. Getters would leave the confusing field names in place underneath, and a dedicated reset hook would put test-only code into the SDK. The test already writes the fields directly, so renaming the fields themselves is the smallest change that makes both the production code and the test setup self-explanatory. Every call site in this class moves to SdkPrefs.prefsStore.prefs, the flag becomes mainActivityResumed, the slot becomes pendingTask, and the save helper becomes saveArpuStrategy. The putInt2 calls on the store follow the store's new name unchanged.

The edge cases are about keeping behaviour identical. All preference keys stay byte-for-byte the same, so data already on devices is still found. The retry logic keeps its bounds: three referrer attempts before giving up with "service_disconnected", the three-day window and day check for resetting the retry count, the limit of 20 retries, and the ARPU fail count reaching 10. The pending slot still holds only one task, so a later assignment still replaces one that has not run, and the task still writes the total count and init time as before.

Outside this class, SdkPrefs and ReportGlobals need the matching field and method renames, and every other caller of the old names has to follow, probably including whatever code runs the parked task on activity resume and clears it; that path still needs a look so it reads mainActivityResumed and pendingTask. ReportGlobals.getLastInitTime already reads through the new prefs handle, so it must stay consistent with the rename.

Tests should pin down that init sends exactly one /tinit with tk equal to the token and retryCount "0", alongside /ibu and /tnext, that reporting is enabled afterwards, and that creating the main activity leads to the xh_start upload. A second case should confirm init outside the main process sends no requests and marks nothing. Because setup resets the renamed statics each time, the tests also guard that no stale state leaks between cases.